On the settings home screen, tapping the account, play/download and common-settings rows does nothing. The rows look tappable but never open their pages. They should open the account page, the play/download settings and the common settings, so users can reach those settings.

In `onClick`, the switch for the home rows matches on bare integer labels: 2131429686, 2131429687 and 2131429689. Where these numbers come from is unclear. They evidently do not match the ids that the click events carry today, so taps on `advertisingTxt`, `autoTxt` and `feedbackTxt` fall past these cases. The pingback and `switchPage` calls in them never run. The fix is to match on the generated `R.id` constants, which stay correct whenever resources are renumbered. I am adding `R.id.advertisingTxt`, `R.id.autoTxt` and `R.id.feedbackTxt` as extra labels on the existing cases rather than replacing the literals. I am not yet sure whether anything else still depends on those numbers, and that deserves a look. If an `R.id` value ever equalled one of the literals, the duplicate label would fail to compile, so that case would show itself at build time.

A Robolectric test should click each row from the home page and check the result. `autoTxt` should land on `PhoneSettingPlayDLFragment` and `feedbackTxt` should land on `PhoneSettingCommonFuncFragment`, pressing back between the two. `advertisingTxt` should start `PhoneAccountActivity` while the container still holds `PhoneSettingHomeFragment`.